The ad listener for the train route enquiry screen uses unclear single-letter names for its base class and callbacks. It should instead use the Google Mobile Ads listener and callback names, so the code is readable and matches the other screens. Reloading the interstitial after it closes must keep working.

Right now TrainRouteEnquiryAdListener extends a class named e.c.b.a.a.c_2 and overrides v(), n() and b(int errorCode). Only n() does anything: it asks for a new ad through routeActivity.interstitialAd.a(new e.c.b.a.a.e_2.a().a()). From that body, n() is probably the ad-closed callback, v() the loaded callback and b(int) the failed-to-load callback. None of these names tell a reader what they handle.

I'll have the class extend com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded, onAdClosed and onAdFailedToLoad(int). In onAdClosed the reload becomes loadAd(new AdRequest.Builder().build()). That keeps the reload after close and leaves the other two callbacks empty. I'm using fully qualified names so the imports stay untouched, as in the search and between-station listeners. This only compiles if TrainRouteEnquiryActivity.interstitialAd is typed as InterstitialAd, so that field still needs a look. A test should confirm that closing the ad starts a new load request and that the other two callbacks do nothing.